The calendar view and several fragments are full of casts that do nothing, such as casting an int to float right before it is multiplied by the float `factor`, or casting values that already have the right type. They make the layout arithmetic hard to read and trigger IDE warnings. I want these redundant casts gone so the scaling and icon-grid calculations are easier to follow. Nothing on screen should change: the calendar size, the icon cell size, the icon padding and the scaled margins must come out exactly as they do today.

In the constructor, `width` and `height` are scaled by `factor`, a float computed from the display width. Later, inside the loop over each day's types, the icon grid is laid out. `cellSize` is the floor of (40 minus gaps) divided by `numItemsX`, clamped to at least 1. `paddingY` centres the rows inside the 40-unit cell. Each `ImageView` gets a size of `cellSize * factor`. Every one of these expressions wraps operands in `(float)` or `(double)` casts that Java's numeric promotion already performs, because an int multiplied by the float `factor` is already a float multiplication.

The risk in dropping casts is silently turning a float division into an integer division. So I keep at least one floating operand wherever a division happens. In `cellSize`, I keep `/ (float)numItemsX`. In `paddingY`, the `* 1.0` already makes `types.length * 1.0 / numItemsX` a double division. `cellSize + 1.0` is already a double, so its cast goes. Only the outer `(int)` truncations stay, because they are what the comments describe. For example, 4 types give 2 columns and a `cellSize` of floor(39/2)=19. That gives 2 rows spanning 39, and (40-39)/2 truncates to 0. The `cellSize == 0` clamp and the margin computation from `x` and `y` stay as they are.

The same cleanup goes through the other fragments, TraderFragment and TopFragment. There I drop float casts on layout params before multiplying by `factor`, and `(String)` casts on values read from `HashMap<String, String>`. I keep that work separate from any behaviour change. A test should pin the computed numbers for known inputs: the scaled `width` and `height` for a given display size, `cellSize` of 19 and `paddingY` of 0 for four types, a single type filling the cell, and the resulting `LayoutParams` sizes and margins. These should match the values produced before the cleanup.